Several screens wire their pull-to-refresh callbacks and single-click handling through types from the `com.umeng.umzid.pro` package. These types have short, unclear names (`ct`, `nt`, `n30`, `p30`, `v30`) and methods such as `c`, `h`, `b`, `d` and `e`. Nobody can tell from reading the code what is a refresh callback, what is a load-more callback, or what builds a click join point. That makes the paging base activity and the click-guarded screens hard to maintain. The code should be written against the refresh layout's and AspectJ's own public types, with their real method names, and behave exactly as it does today.

Today `setupRecyclerView` gives the refresh layout an anonymous `nt` with two callbacks taking a `ct`. The one named `c` sets `page = 1` and calls `loadData()`. The one named `h` only calls `loadData()`. So `c` is the pull-to-refresh path and `h` is load-more. The nested `SingleClickListener` holds a static `n30.a` join-point part. In `onClick` it builds an `n30` through `v30.b`, gets a `p30` from `new AspectFactoryPointcut(...).b(69648)`, and caches the `SingleClick` annotation in a static field. `initJoinPoints` builds its descriptor with a `v30` instance's `d` and `e` methods. `onClickAspect` hides the empty view only if more than 1000 ms have passed since `lastShowEmptyTime`.

The behaviour is fine; the problem is that every name here is opaque. These types map one-to-one onto public APIs the project already uses:
- `nt` and `ct` are the refresh layout's combined refresh-and-load-more listener and layout interface, and `c`/`h` are `onRefresh`/`onLoadMore`.
- `n30`, `n30.a`, `p30` and `v30` are AspectJ's `JoinPoint`, `JoinPoint.StaticPart`, `ProceedingJoinPoint` and `Factory`.
- The `v30` calls map to `makeJP` (static `b`), `makeSJP` (`e`) and `makeMethodSig` (`d`).
- The closure's `b(int)` is `linkClosureAndJoinPoint`.

I'll switch the imports and call sites to those names and change nothing else.

I considered keeping the odd types behind thin local wrappers. That would only add another layer to read through. I also considered dropping the hand-built join-point code and relying purely on compile-time weaving of `@SingleClick`. That is a larger change with its own risk to click behaviour, and it doesn't fit a rename. So the arguments stay as they are: the flag value 69648, the `"method-execution"` kind, the signature strings and the line numbers. This is a type-level change only.

The mapping of the two refresh callbacks must be exact. If `onRefresh` and `onLoadMore` were swapped, load-more would reset to page 1 and refresh would append. The `page = 1` reset has to end up in `onRefresh`. I also need to confirm that `AspectFactoryPointcut` actually extends AspectJ's `AroundClosure`, so `linkClosureAndJoinPoint` resolves and returns a `ProceedingJoinPoint`. The same check applies to the other closure classes. `SingleClickAspect`'s advice method probably takes a `ProceedingJoinPoint` plus the annotation; its signature still needs a look to make sure the new argument types match.

The same pattern appears in other click-guarded classes:
- the fragment's `ClickListener`
- `UserChangeActivity`
- `WelcomeActivity`

Each uses the same three types and calls. Their closure classes (`EmptyViewClickAction`, `UserChangeClickInvoker`, `WelcomeClickAction`) change from `b` to `linkClosureAndJoinPoint`, and their `handleClick` methods take a `JoinPoint`. Each closure's `run` method probably casts its third argument to `n30`, so those casts need the new type as well. Once done, nothing in the project should import from `com.umeng.umzid.pro`.

The build is the first check, since any leftover reference fails to compile. Beyond that, a test should pin down four behaviours:
- Triggering refresh sets `page` back to 1 and loads.
- Triggering load-more loads without touching `page`.
- A click on the empty view within 1000 ms of it being shown does not hide it.
- A later click does hide it.

A quick check that the single-click advice still suppresses rapid double taps on the welcome and user-change screens would confirm the join points are built correctly.